The 4G bind light-status page does not build: its three light items pass named arguments that do not match what the light item composable takes. Tapping the red or red-blue item is also meant to open the 4G bind description page, but that route is probably not reachable yet. The page should compile again. The first two items should open the description screen, and the blue item should still be the one that moves the flow on to the next step. Users are stuck on this step until it works.

The surface builds three LightItemStatus entries, one each for the red, red-blue and blue light. They pass icon, tip1, tip2 and onClick, and the blue one also passes toDesc = true. The compiler rejects these names, so LightItemStatus probably declares drawable, lightStatus, desc, click and canBeNext instead. Nearby call sites have the same problem with other components: a title's back callback and the small buttons' click handlers. So this is a wider mismatch between callers and composables, not a single typo.

The fix is to rename the arguments at these call sites: drawable for the image, lightStatus and desc for the two strings, click for the handler, and canBeNext on the blue item. I'll keep the composable's signature as it is and not rename its parameters back to the older names, because other callers probably already use the current names. Every value stays exactly as it is: the same drawables and string resources, and the same split where the red and red-blue items go to "/meari4GBindDesc/activity" and the blue item calls next(). The existing comments still hold, although the one that mentions toDesc should be reworded to say canBeNext.

The comment above the first item warns that the path must match a registered destination. That means the route table also has to register the meari4GBindDesc group and map "/meari4GBindDesc/activity" to Fenrofen4GBindDescActivity. The fenrofenWifiConfig group should go in alongside it. The description activity also needs the setContent import, and its title's callback needs the right name. To check the result, the module should compile, and a tap on the red and red-blue items should land on the description activity instead of navigating nowhere. Only the blue item should advance the bind flow.